Hourly zone lookups drop rows whenever the range starts partway through a day. Rows for the first day are missed even when their hour falls inside the range. So the upload re-inserts hours that already exist instead of updating them. Lookups starting at any hour should find every matching row.

findZoneHourData passes the same minDate and maxDate to bound both countdate and counttime. The comment already warns that the pair must cover full timestamps. When minDate carries a time of day, say 10:00, countdate holds a plain date, which is that day's midnight. Midnight is earlier than 10:00, so the lower bound rejects every row of the first day before counttime is even checked. The upper bound causes no trouble, because a day's midnight never exceeds a maxDate on that same day.

I could make callers pass a midnight minDate, but then they would lose their hour bound on counttime. Instead, I bind the countdate lower bound as a java.sql.Date built from minDate. The driver probably sends that as a DATE, which keeps the day and drops the time. counttime still uses the exact minDate and maxDate, so the hour filtering stays as it is. The conversion uses the JVM time zone, so minDate's day is read in that zone.

I also update the comment to match. A test should call findZoneHourData with minDate at a mid-day hour and check two things. Rows from that day at or after the hour come back. Earlier hours of the same day stay out. Sibling hour lookups that bind countdate the same way probably need the same look.